The recipient and attachment setters in PublishReportsRequest cast the results of cloning arrays to the type those clones already have. The casts add noise and raise redundant-cast warnings. I want them dropped so the code reads cleanly and the warning count falls, with the copying behaviour left exactly as it is.

Two setters store defensive copies. The recipient setter clones toEmailAddresses and casts the result to String[]. The attachment setter clones attachmentByteArray and casts the result to byte[]. Each passes null through unchanged. Since Java 5, calling clone() on an array returns the array's own type, so both casts do nothing beyond triggering a redundant-cast warning. Removing them leaves the ternary null checks, the cloning, and the getter that still hands back the stored array exactly as they are. The comments explaining the copying stay accurate. The same kind of cast is probably spread across the codebase, for example on typed map lookups and clones, so other files likely need the same cleanup.

This is a compile-time-only change, so no new behaviour needs testing. An existing or simple test should still check that changing the caller's array after set does not alter the stored copy, and that passing null stores null.